The generated binding classes are inconsistent. Each screen imports its click callback interfaces and text-binding helpers from a different package (callback, callbacks, listeners, app.ui.callback, adapters, app.common). The click hook also has a different name in different classes: onClick in some, onCallbackClick in others. The comment form binding is one of them. I want every binding to share one click callback contract and the standard data-binding text setter. Then the screens behave the same way and can be maintained in one place.

Today CommentFormBinding implements ClickHandler from a callback package and overrides onClick(int). That method reads the RatingViewModel's shelfRowItem, builds the rating and comment, and posts it. The binding also holds a ClickListener from the same package. In executeBindings, when (dirtyFlags & 25L) is nonzero, it pushes text into inputField through a project-local BindingAdapters.bindText. Other bindings do the same thing through several differently packaged copies of these types.

The app.ui.callback package now has a single ClickListener. It takes an ItemClickHandler and a source id and calls _internalCallbackOnClick(sourceId) when clicked. So this binding should import ClickListener and ItemClickHandler from app.ui.callback and implement ItemClickHandler. The onClick(int) override becomes _internalCallbackOnClick(int) with its body left as it is. If I only swapped the imports, the @Override would fail to compile. I could add a bridging default method to keep onClick, but that would leave two names for the same hook, and that split is the thing I'm trying to remove. For text, I call TextViewBindingAdapter.setText from androidx.databinding.adapters instead of the local helper. I keep that call last, after the watcher and debounce are attached, as the existing comment requires. Whether bindText did anything beyond what setText does probably still needs a check, especially for the null case.

FeedbackFormBinding, SavedSearchItemBinding, ScreenWithOverlayBinding and the text-only bindings get the same treatment. A test should click the submit view and confirm the comment request is still posted with the current rating and text. It should also confirm the input field's text updates, and clears on null, when flags within 25L are dirty.